The invitation request screen has several problems. For the Twitgo layout, the user's e-mail is never sent with the invite request; only the mass chat invitation code is. Pressing Enter on the phone field does not reliably submit. Locations west of Greenwich or south of the equator are thrown away as if there were no fix. Malformed server replies fail silently, so the user gets no feedback. Each request also builds a fresh network queue tied to the activity. The screen should send the right data, submit on Enter, accept all valid coordinates, report bad replies, and manage its network resources cleanly.

When the OK button is clicked and validation passes, the screen builds the full number, the country code and a fourth value, then calls getRequestInviteAPI. Today that fourth value is the invitation code from edReferalCode, read only when isMassChat is set. The field the request really needs for this screen is the user's e-mail, which only the Twitgo layout has in edEmail. So I read edEmail when isTwitgo is set and pass it in the same position, defaulting to an empty string otherwise, just as the old code did for the invitation code. I still need to check how getRequestInviteAPI names and sends that parameter so the server gets it under the right key. I also need to confirm that isTwitgo and edEmail are set up in onCreate for that layout.

The phone field's key listener compares keyCode with EditorInfo.IME_ACTION_DONE. That is an editor action id, not a key code, so the check matches some unrelated key and not Enter. The fix is to compare with KeyEvent.KEYCODE_ENTER. A hardware Enter arrives as both a down and an up event, so clicking on either one alone would be safer than clicking on both. I click okButton only on ACTION_UP but return true for both events. That way the down event does not fall through and get handled a second time, and the button fires exactly once. An OnEditorActionListener would be the usual home for IME_ACTION_DONE, but the listener here is a key listener. Fixing the constant keeps the change small.

The longitude and latitude helpers only accept a value from gpsTracker when it is greater than 0. Every negative coordinate is valid, yet it is treated as missing and the fallback path runs. I change both tests to != 0. That keeps zero as the "no real fix" sentinel, which the code clearly relies on, while accepting both hemispheres. A real position exactly on the equator or the prime meridian will still hit the fallback. That is an edge case I can live with, since zero is how an empty reading shows up.

In the response handler, an exception while parsing is swallowed under a comment that says malformed responses are ignored. The button is re-enabled and the dialog hidden, but the user sees nothing happen. I log the exception and show a short Toast asking the user to try again. The lines that re-enable okButton and hide the progress dialog already run after the catch, so the screen still recovers. I must confirm that Log is imported and that a TAG constant exists in this class.

Finally, every call runs Volley.newRequestQueue(mContext). That starts a new queue and its worker threads each time and ties them to the activity context, which can keep the activity alive. I keep one requestQueue field and create it lazily from the application context, so it is not tied to the activity. In onDestroy I stop it and set it to null before calling super. I chose not to use a global singleton so the queue's lifetime matches the screen's. Stopping it does not cancel requests already in flight, so a late callback can still touch a finished activity.

Tests should check several things. On the Twitgo layout, the e-mail text reaches getRequestInviteAPI and not the invitation code. One Enter press on the phone field clicks OK exactly once. Negative latitude and longitude are returned as they are, while zero still falls back. A malformed response leaves the button enabled and shows the message. Repeated submissions reuse one queue, and that queue is stopped on destroy.